The `AppleWatchPersistedStatus` model does not compile: its `open` properties are only assigned in the `init` block, and Kotlin rejects open properties that aren't initialized where they are declared. It needs to build again, with the same constructor and the same overridable fields.

The class takes six constructor parameters: `schemaVersion`, `syncState`, `lastSyncAttemptAt`, `lastSyncSucceededAt`, `diagnosticState` and `lastDiagnosticAt`. Each is mirrored by an `open var` marked `@JsonNotNull` and declared without an initializer, and the `init` block assigns them. Because the properties are open, a subclass could override their accessors. Kotlin therefore rejects this with "must be initialized, be final, or be abstract". Making them final would drop the subclassing ability that the other models are moving toward, since their properties are being made `open` too. So I give each property an initializer taken from its constructor parameter, as in `BandChewTickerSnapshot`.

The `init` block stays and now reassigns the same values. That is redundant but harmless, and it leaves behaviour unchanged. The constructor signature does not change, so callers are unaffected. A test should construct the object and check that all six fields hold the values passed in. A subclass that overrides one of the properties should also compile.